In Build's getCompileOptions, the variable holding each option value is declared as Object even though it always holds a String. The code therefore casts it back to String at every use. That adds noise and hides the real type. The option string it produces must stay exactly the same.

getCompileOptions declares obj as Object. Each value is read from configUser.getProperty with a cast to String, and then obj is cast to String again for the startsWith(" ") check and again for buf.append. The extra casts do nothing, because the value is always a String by the time it is stored. If obj is typed as String from the start, both later casts can go, and the compiler checks the type once, where the value is fetched.

Behaviour stays the same. Null values are still skipped. A space is still added between the name and the value unless the value already starts with a space. A trailing space still follows each value. I'm keeping the cast at the getProperty call, since what that method returns probably still needs a look. A test should pin the exact output string, covering a value that starts with a space (like " " for -g), a normal value (like "out" for -d), and a missing option.